Two of the public static screen flags on Home_Page carry numbered names, isFragment1Shown and isFragment2Shown. Every other flag names its screen (listen, record, upload), but these two do not, so anyone reading onBackPressed, the menu handlers, the Write_lyrics fragment or the tests has to work out which screen is which. One tracks the beats list; the other tracks the lyrics editor opened from it. Both flags should be renamed after the screens they track, everywhere they are used, and the app's navigation and Back-button behaviour should stay exactly as it is now.

Home_Page keeps a set of public static booleans that record which screen is showing. onBackPressed branches on them. When isFragment1Shown is set, Back only toggles the side menu. When isFragment2Shown is set, Back replaces the content with a new Buy_Beats, clears isFragment2Shown and sets isFragment1Shown. The "Write Lyrics to Beats" menu entry sets isFragment1Shown. The listen, record, upload and sign-out entries all clear it. The Write_lyrics fragment sets isFragment2Shown and clears isFragment1Shown when it inflates its view. So isFragment1Shown means the beats list is up, and isFragment2Shown means the lyrics editor is up. Neither name says that. The class comment and the comment in onBackPressed repeat the numbered names, so they don't help a reader either.

I will rename them isFragmentbeatsShown and isFragmentlyricsShown. That matches the existing isFragmentlistenShown, isFragmentrecordShown and isFragmentuploadShown pattern, so all the flags read alike. A cleaner design would swap the loose booleans for one field that holds the current screen, since "exactly one of them is set" is only a convention today. That would change how every handler and the Write_lyrics fragment update state, though, and it is a behaviour change that needs its own review. This change stays a pure rename: every assignment and every branch keeps its current value and order.

There are two Home_Page classes that declare the same flags and the same onBackPressed and menu logic. Both have to be renamed, or code compiled against one of them breaks. The same goes for the assignments in Write_lyrics and the @Before methods in HomePageTest and DemoAndLyricsTest, which reset both flags to false before building the activity. The comments that mention the old names need updating too. The class comment's note that this class only ever clears the lyrics flag must stay true, and it does, because only onBackPressed writes that flag here. Java field references are checked at compile time, so any use I miss will fail the build instead of failing quietly. I should still search the project for the old names in strings, layouts or reflection, probably finding none.

The flags are static, so they live for the whole process and are shared by every Home_Page instance. That is why both test setups reset them by hand. The rename does not change that: the tests still have to clear both flags, or state left over from a Write_lyrics test could steer onBackPressed in the next test.

The existing tests should pin down that nothing moved. After the Write_lyrics view is created, the lyrics flag is set and the beats flag is clear. Pressing Back from there puts a Buy_Beats in the content container, clears the lyrics flag and sets the beats flag. Choosing "Write Lyrics to Beats" sets the beats flag, and choosing listen, record or upload clears it.